Searching tariffs by name on the tariff list screen does nothing useful. Whatever the user types, the list that comes back is the full, unfiltered set of tariffs, and scrolling down keeps loading unfiltered pages. A new search can also stop the list from loading further pages. The search should return only tariffs whose name matches the text entered. Later pages should stay within that same search, and each new search should page properly from the start. Without this, finding a tariff in a long list means scrolling through everything.

Right now loadTariffs(str) takes the search text but ignores it. It builds the tariffNames/list request with only pageSize=500, pageNum, api_user and access_token. The search handler does reset pageNum and pageIndex to 1, clear tariffList and call loadTariffs(tariffNameText), but the server is never told the name. The scroll listener loads the next page by calling loadTariffs("") when lastScrollPosition differs from callCount and hasMore is true. So even if the first page were filtered, later pages would drop the filter.

I'll pass the text to the server as data[Search][name]. That matches how other list requests in the app filter, such as the active-call list with data[Search][caller_id]. I'll run it through URLEncoder.encode, because a name can contain spaces, ampersands or non-ASCII characters that would otherwise break the query string. Filtering on the client isn't an option: each request returns only one 500-row page, so a client-side filter would miss matches on pages not yet fetched. To keep paging within the search, I'll store the text in a searchText field (starting as "") inside loadTariffs and have the scroll listener call loadTariffs(searchText) instead of loadTariffs("").

One more edge case. lastScrollPosition keeps its value from before the search. If the new result list produces the same callCount, the listener's check fails and the next page never loads, so the search handler also has to set lastScrollPosition back to 0.

A test should check three things. First, a search sends the encoded name in the first request. Second, scrolling fetches page 2 with the same name. Third, a second search starts again at page 1 with a cleared list and can still page onward.